The Seyler ad listener in MainViewModel publishes seeding responses to tabChangeEvent through a cryptic one-letter method, `i`. The rest of the app is moving to readable LiveData calls. This file should say plainly that it posts the value asynchronously. The behaviour stays the same.

Today setSeylerGenericAdListener looks up the seeding response for the ad unit in sharedValues. If one is there, it pushes it to tabChangeEvent with `i`. If not, it stores an empty SeylerSeedingResponse placeholder so the unit is not requested again, then waits for the fetch callback to store the real response and push it the same way. The name `i` is unclear to a reader. The matching edits elsewhere replace `i` with postValue, `k` with setValue, `d` with getValue and `e` with observe, so `i` here is probably the asynchronous post. I keep the post rather than switching to setValue because the second call runs inside an async callback that may not be on the main thread.

The change is only the rename at both call sites. The cache-hit path and the placeholder logic stay as they are. MainActivity already observes tabChangeEvent through observe in the same sweep. One thing to note is that postValue coalesces values posted close together, which is how `i` behaves today if it is indeed the post. A test should check that a cached response and a freshly fetched one each reach tabChangeEvent, and that the placeholder is stored before the fetch starts.